Screens other than Home in the main activity fall through to an empty box, and the Quiz and case-player routes are wired directly there. Non-home screens should now go through MainScreens' shared screen content, including the full dawra list and detail screens. For that to compile and render, MainScreens needs the padding helper, spacing modifier and full dawra composable entry points it calls.

MainScreens.ScreenContent is being moved onto the real Compose Composer, and it reaches several helpers by name. In this file, SpacingTokens has only NONE, and AlignmentValues has only withSpacing, which pads every side equally. The calls also expect a per-side padding helper that takes start, top, end and bottom plus an int mask. Each set bit (1, 2, 4, 8) zeroes that side, in that order, mirroring a default-argument bitmask. I add that padding function and a Spacing modifier next to NONE. Spacing is just the empty Modifier, like NONE. I am not guessing at a visual value.

For the full dawra screens I give MemoryResources' companion two @JvmStatic @Composable functions. FullDawraListContent takes a state, a Callback1 select and a Callback0 back. FullDawraDetailContent takes a state, a Callback2 download, and Callback0 open and back. Both only forward to FullDawraUi.ListContent and FullDawraUi.Detail, so the callers keep one stable entry point. Callback0 and Callback1 live in the new screens file. Callback2 is also used by ProfileAndQuizUi.launchEffect, and I still need to check where it is declared. A test should pin the padding mask: each single bit zeroes only its own side, mask 0 keeps all four values, and mask 15 gives zero padding. It should also check that the full dawra wrappers pass their callbacks through unchanged.